The shared networking and UI kit that the app depends on now lives under the com.calbedor.ahkit package, not com.pelnovo.ahkit. Fragments across the app still import HttpRequest and related types from the old package, so they no longer resolve against the current library. Every reference needs to point at the new package so the app builds and the network calls keep working.

In SystemNoticeFragment, the reference to the kit's HttpRequest appears in two forms. One is the import at the top. The others are fully qualified names inside getNoticeList: the local request variable, the anonymous HttpRequestListener<String>, and the HttpError parameter of onError. All of them use com.pelnovo.ahkit. Changing only the import would leave those inline names broken, so every occurrence has to move to com.calbedor.ahkit. I am keeping the fully qualified form rather than shortening it to the imported name, because the file may have a reason to spell it out that I have not checked, and this is meant to be a package move, not a cleanup. The paging logic does not change: page index and size still come from mBasePullToRefreshView, and the load-more rollback in onError stays as it is.

The same rename reaches many other fragments. Besides HttpRequest, they import HttpError, HttpRequestListener, TitleBar and ImageLoader from the kit, so I will search the whole project for any remaining com.pelnovo.ahkit references, including ones outside imports. The dependency declaration probably needs a look too. There is no behaviour to test beyond compiling. A quick check that the notice list still loads, pages with load-more, and rolls back the index on error would confirm the listener types still line up after the move.